The class every screen uses to call the backend is named `w1_2`, and its send method is just `b()`. Neither name tells a reader what a call does, so call sites like the bank-list and add-beneficiary requests are hard to follow. The class and its send method should get descriptive names that read clearly at every call site, with no change in behaviour.

This activity sends two requests. One fetches the bank list, with `requestState` set to `BANKS_REQUEST` first. The other adds a beneficiary, with `requestState` set to `ADD_REQUEST`. Both are written as `new w1_2(this, this, url, params, this, true).b()`. The constructor takes the context, the activity, the endpoint, a parameter map, the response listener and a show-progress flag, and `b()` fires the request. The names hide all of that. I'll rename the class to `ServerRequest` and the method to `send()`. The constructor arguments and their order stay exactly as they are, so only names change and `onResponse` handling is untouched.

Other approaches would be a wrapper helper, or a comment at each call site. Both leave the cryptic type in place, so a plain rename is simpler. The class lives in the `androidx.appcompat.widget` package. I'll keep it there, because moving it would touch far more files. Every caller has to switch both its import and its call together. That includes Support, Packages, FundTransfer, SelectState, MemberCreditDebit (which passes `showProgress` rather than `true`) and SelectUPIApp (which passes `Boolean.valueOf(true)`), and probably more. A clean build pins this down: any leftover `w1_2` or `.b()` reference fails to compile. A quick check that the bank list still loads confirms nothing changed at runtime.